This scene class no longer compiles because it imports IndexHolder, TimerActor, CityManager and TimerManager from packages those classes have left. The imports need to point at the current locations so the scene builds again alongside the other scene and screen classes.

The file imports IndexHolder and TimerActor from board.actors and CityManager and TimerManager from manager. The other classes being updated now pull Collectable and Unit from the actor package and the managers (CityManager, TimerManager and several others, though not QuestManager or ScreenManager) from accident. The old paths differ from file to file: board.actors, manager, core, game. So the layout has probably been reorganized and these imports are stale.

The fix is to change only the four import lines and leave the code that uses the classes alone. I'll assume IndexHolder and TimerActor sit next to Collectable and Unit in actor. That still needs checking, because no other file here imports those two.

I'm not adding a compatibility shim in the old packages, since every other caller moves to the new paths directly. GameEntity, RenderLayers and GLLib keep their current packages. The test that matters is a clean compile of the scene package.